The media viewer tests step frames by drawing the launcher window on their own. They assume drawing is what moves animations forward. The drawer is changing so that its widgets step on each frame of its render loop instead of in the draw pass. Once that happens, these tests would no longer advance animations the way the running drawer does. The media viewer tests should step frames exactly as the drawer tests do, so both suites share one notion of a frame.

Today MediaViewerJobsTest.frames(n) makes a bitmap the size of the decor view. It then loops n times: it draws the decor, idles the main looper for 20 ms and sleeps 5 ms. That only moves animations because XViewFrame ticks its top-level widgets while it draws. I am moving that tick into XViewFrame.render(), which the render loop drives, and a tick that changed something now marks the frame as animating. With that move, a plain draw no longer steps anything. A copy of the old loop would quietly stop driving the image browser's animations.

DrawerJobsTest.frames is being rewritten for this. It attaches a Renderable to RenderEngine that releases a semaphore on each render. While AppFuncContainer.appFuncShowing is true, it waits up to a second for each frame, then idles 16 ms and draws the window. I could copy that machinery here. I would rather delegate to DrawerJobsTest.frames(n) and drop the local bitmap and the now-unused Canvas import, so there is only one definition of a frame to keep right. That public method now throws InterruptedException, which this method's "throws Exception" already covers. Its Bitmap return value is simply ignored here.

One edge case: when the drawer is not showing, nothing waits on the render loop, so frames falls back to idle and draw. The existing media viewer tests should still pass, and I should check that their animations end within the number of frames they already request.